On the product details screen, almost any tap moves to a different product. When the finger is lifted, any horizontal difference at all, even a single pixel, counts as a swipe, and vertical movement is ignored, so taps and vertical scrolls trigger prev or next. Only a deliberate, mostly horizontal swipe should change the product. Ordinary taps and vertical gestures should leave the current product shown.

The touch listener stores x1 and y1 on the down event and x2 and y2 on ACTION_UP (case 1). It then calls prev.performClick() if x1 < x2 and next.performClick() if x1 > x2. The y values are recorded but never used. A tap almost always lifts a pixel or so away from where it landed, and a vertical drag usually drifts sideways too, so both count as swipes. A fixed pixel threshold would act differently across screen densities. I'll use ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), which is already density-aware and is the platform's own tap-versus-drag cutoff. I'll also require |dx| to be greater than |dy|, so that diagonal and vertical moves are rejected.

I'll compute one swipe boolean and guard both existing branches with it. This keeps the direction checks and the access$700 calls as they are. The access$400 call still runs on every ACTION_UP either way. At exactly the slop, or when |dx| equals |dy|, there is no swipe, because both comparisons are strict. Tests should check that a sub-slop horizontal move does nothing, and that a long move that is mostly vertical does nothing. A clear move to the right should click prev and a clear move to the left should click next, each exactly once.